The user edit screen cannot work as it stands. It does not build against the shared activity base and the generated injection component. None of its presenters, the logged-in user or the Gson instance ever get a value, so opening the screen fails. Two behaviours are also wrong. Mailed user and device reports go out for the signed-in account instead of the user being edited. Report downloads always go to one fixed host, not to the server the app is configured for. The screen should open, edit, mail and download correctly for the user being edited.

In UserActivity, onCreate builds a component, calls inject(this) and then uses fields like loggedUser, router and every presenter. None of those fields carries an injection annotation, so the component has nothing to fill and they stay null. I'll mark each presenter, manager, the Gson router, loggedUser and appStates with @Inject. That matches how DeviceShowActivity declares its fields. The builder also refers to DaggerUserComponent and to numbered module classes (ApiModule2, ApiModule3, LocationModule3, SocketModule2) that don't line up with the modules the rest of the project exposes. I'm switching to UserComponent.builder() and to the plain ApiModule, LocationModule and SocketModule setters. The component's real builder method names still need a look when I compile.

A second group of breakages is naming. This class calls helpers it expects from its base activity. It uses setText, showConfirmation, showAlert, readExtra, setupComponent, startEntityActivity, readPoints and dialPhone, and in loading code a loadingDialog and super.hideLoading. The names DeviceShowActivity already uses are setViewText, showConfirmDialog, showActionDialog, getObjectExtra, initSession, openActivityWithData, readInt and callNumber. showLoading will call super.progressDialog.show(). The super prefix is needed because this class has its own private progressDialog for downloads, and a bare name would pick that one. hideLoading will call super.hideProgressDialog(). The download progress methods become public, probably because they now satisfy an interface or override public members. The same goes for the listener and filter classes, which are renamed to the names that exist: UsernameInputFilter, CopyTokenLinkCallback, DownloadRetryListener, and ThemedContext.downloadPath for the target folder. The permission callbacks become removePermission and addPermission to match PermissionLinker, and the comments that mention them have to change too. The expiry dialog uses ReportFormatter.formatTime instead of formatDate.

Presenters report messages and errors through a showMessage(title, message) callback, for example after a mailed report. This activity has no implementation of it. I'll add one that forwards to showMessageDialog, the same way onTokenCopied does.

Now the two behaviour bugs. In confirmEmailAndMail the confirmation text shows user.getEmail(), the edited user's address. But requestUsersAndDevicesReport and requestDevicesReport are passed loggedUser.getId(), so an admin mailing a sub-user's report gets their own account's data. Both calls should pass user.getId(). The edge case is a user not yet saved, whose id is 0. The existing comment says the report actions refuse to run in that state, and I'm not changing that guard. In reportUrl the host is a hard-coded string. I'll build it from Prefs.getServerAddress() followed by "api/reports/". The stored address needs to end with a slash for the join to be right, and I should check how other URL builders handle that.

I'm not keeping the old helper names as aliases in the base class. Two sets of names for the same dialogs would drift apart, and the device screen already uses the new ones. Other activities that still call the old helpers will need the same renames, and I'll look for those.

For tests, a Robolectric test against the local tracker server should do several things. It should log in, open All Users, pick a row and press Edit, and check that the screen comes up with the fields bound, which proves injection ran. It should confirm that saving points adds the typed amounts to the existing totals. It should check that a report request made for an edited user carries that user's id rather than the admin's. It should also check that a download request's URL starts with the configured server address.